Coroutine launches across the app go through a helper called M6.w_2.n, whose name says nothing about what it does. The see-more launch in TinyLessonsHandler, and the other launch sites, should call a clearly named launcher so readers can tell at a glance that a coroutine is being started.

In TinyLessonsHandler, when a prompt is present, the handler starts a SeeMoreCoroutine in the view model's scope by calling M6.w_2.n with that scope, a null second argument, the coroutine body, and the flag 3. It receives the whole current sections list, not just the matched section. The call works, but the name w_2.n is unclear, and the same pattern recurs wherever the app launches work from a ViewModel or lifecycle scope.

I mean to call CoroutineLauncher.launch from the coroutines package instead and import it here. The arguments stay identical, so scope, context, body and the value 3 are unchanged, and behaviour should be too. The same substitution goes into TravelPhrasesViewModel, AiChatClickListener, NavigationDialogClickListener, PlayerStateObserver and StoryPlayerFragment. In the files that imported M6.w_2 directly, that import is dropped. A test should confirm that a non-null prompt still launches exactly one see-more coroutine carrying the full list, and that a null prompt launches none.